In the elastic horizontal scroll view, a small overscroll released near the edge (less than ten pixels) never springs back and stays stuck off-position. Separately, the check for being at the scroll ends uses the child's height, so elastic pulling misbehaves whenever width and height differ. Both should work reliably.

On release, the reset animation computes eachStep as scrollX / 10 with integer division and lets resetPositionHandler move the view back in steps. When the absolute offset is under 10, eachStep becomes 0, so each step moves nothing and the view never returns. I'll fall back to Integer.signum(scrollX) in that case, giving a one-pixel step in the right direction. A zero offset still yields zero, which is fine since nothing needs to move. I'd rather keep the existing stepping and clamping than rework the animation. I should still check that the handler's termination and the clamp to 0 handle a step of ±1.

isNeedMove compares getScrollX() against mView.getMeasuredHeight() minus getWidth(). For a horizontal view the maximum scroll is the child's measured width minus this view's width, so it should use getMeasuredWidth(), and the comment should say width too. Tests should cover a release at a small offset such as 5 or -3, checking it returns to 0. They should also check that isNeedMove is true at both horizontal ends for a child whose width differs from its height.